The square views in the lyrical editor use meaningless parameter names like i and i2 in their constructors and onMeasure overrides. This makes the sizing logic hard to follow and easy to misread. They should use the standard Android names while behaving exactly as before.

In EditLyricalSquareImageView_all, the three-argument constructor takes its style attribute as i. onMeasure takes its two MeasureSpecs as i and i2, passes them straight to super.onMeasure, and then squares the view to the smaller measured side. Someone reading it has to check which argument is width and which is height. That matters most in the sibling views, where specs are compared or reused. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework uses, so the intent is clear at a glance.

This is only a rename, so behaviour stays the same. The order passed to super is unchanged, and the comparison of getMeasuredWidth with getMeasuredHeight that follows is untouched. The sibling square views, EditLyricalSquareImageView, EditLyricalSquareRelativeLayout and EditLyricalSquareCardView, get the same treatment, and TrebucTextView's locals get clearer names too. There's no new logic to test. Any existing layout check should still see a 300x500 measure turn into 300x300.